The note list presenter's names do not match what it does. The method called "add note" actually likes a note. "Update note" actually unlikes one. The result of deleting a note is reported through the view's "like result" callback. Anyone reading or wiring up the note list screen has to remember these crossings, and it is easy to attach a like handler to a delete result by mistake. Each operation and its view callback should be named for what it really is: like, unlike and delete. Behaviour must stay exactly as it is today.

Today NotePresenter has three write operations. addNote(token, topic) sends api.addLike with the fixed type "kcw_note" and passes the data part of the response to view.showNoteResult. updateNote(token, id) sends api.removeLike with the same type and passes the result to showDeleteResult. deleteNote(token, id) calls api.deleteNoteById and reports through showLikeResult, and its own doc comment admits this ("not showDeleteResult"). Each one refreshes the token and calls itself again on expiry. MyReciteActivity passes getNote_id() as the "topic", so that parameter is really a note id. The screen's code already treats showNoteResult as the like handler, showDeleteResult as the unlike handler and showLikeResult as the delete handler. Nothing is broken at runtime. The names are simply crossed.

I am renaming rather than adding small wrappers or leaving comments to explain the mismatch. The wrong names are the whole problem, and wrappers would keep them alive. The presenter becomes likeNote, unlikeNote and deleteNote. The view callbacks become showLikeResult, showUnlikeResult and showDeleteResult. The topic parameter becomes noteId. The class and method docs are corrected to match. The requests, the "kcw_note" type, the token-retry recursion and the handleResponse bodies keep their current logic. The retry calls the renamed method with the same id. Null data still passes straight through to the view without an errcode check.

The risky part is that showLikeResult and showDeleteResult exist both before and after the rename with the same ResultModel signature, but their meanings swap. If the NoteListView interface and every implementer are not updated together, the code still compiles, and a delete result would land in the like handler or the reverse. That would corrupt the like flag and count, or fail to remove the row at deletingPosition. So the interface, MyReciteActivity's three overrides and its two call sites must all move together with this class. I also need to check for any other NoteListView implementers. NotePresenter2 and NoteDetailActivity are getting matching like/unlike naming at the same time, so those should stay consistent too.

A test should mock NoteListView and the api. It should pin down four things. likeNote hits addLike with "kcw_note" and the given noteId and reports only to showLikeResult. unlikeNote hits removeLike and reports only to showUnlikeResult. deleteNote hits deleteNoteById and reports only to showDeleteResult. On an expired token, each method retries with the refreshed access token and the same id.